The composition list listener crashes when a server reply lacks its "meta" object, or has status 0 but lacks "data". It should treat either case as a failed request, just as it already treats a missing status, so a malformed reply cannot take down the screen.

Right now onResponse reads "meta" and "data" with optJSONObject, which returns null when the key is absent. The next call, optInt on meta or optJSONArray on data, then throws a NullPointerException. The surrounding try probably only handles JSONException, so that exception escapes instead of reaching the failure handling. The comment even admits that a missing "meta" is not guarded. A missing status already counts as failure through the 1000 default, so a missing object should behave the same way.

I could add explicit null checks, but that would repeat the failure branch. Switching both reads to getJSONObject makes a missing object throw JSONException, which lands in the catch that already deals with bad JSON. That keeps a single failure path. The comment needs rewording to match.

Some edge cases stay as they are. When status is non-zero, "data" is never read, so a missing "data" does not matter there. If "paper" is absent, optJSONArray still passes null to parseList, and how parseList handles that still needs a look. A null result is still dropped without a toast.

The sibling listeners (paper, collect status, Chinese composition list) share the pattern and should get the same fix. A test should send a reply with no "meta", and one with status 0 and no "data", then check that the failure path runs rather than the listener crashing.